Renaming mail templates is unreliable. A template built in memory after a failed load cannot be renamed or updated on save. A rename that changes no rows forgets the old name, so a retry can never succeed. Removing unedited default templates can also pick up the wrong template. Saves and cleanup should target the correct stored row.

The update statement finds the row by `savedName` as its fourth parameter. In the factory path that restores the key after a load miss, `name`, `content` and the key are set, and the state is marked LOADED, but `savedName` is left empty. A later save then matches nothing. I will set `savedName = name` there. In the save method, `savedName = getName()` runs before `executeUpdate`. The comment says zero changed rows keeps the state MODIFIED so a later call retries, but by then `savedName` already holds the new name. The retry would look for a row that does not exist under that name. I will move the assignment inside the success branch so it changes together with `loadState`.

In the default-template cleanup loop, `MailTemplate.get` receives the raw `eval`. Other paths probably expect the value from `resolveEvaluation`, so I will pass that. I still need to check whether `exists(r.key.name, eval)` resolves the evaluation internally. Tests should cover three things: renaming a template restored after a load miss, a rename whose first update affects zero rows and is then retried, and cleanup removing only templates that match the defaults.